In LabelsListPresenter and several other presenters, saveState and restoreState do the opposite of what their names say. restoreState writes the bundle and saveState reads it. Callers have to remember the inversion, and comments warn about it. The names should match the behaviour so state handling reads correctly and stops tripping people up.

Today LabelsListPresenter's restoreState override calls super.restoreState and puts the refreshing flag into the outgoing bundle under "SS_IS_REFRESHING". Its saveState override calls super.saveState and reads that flag back. The Javadoc even says the names are swapped. SnippetPickerPresenter, CreateTicketPresenter and FeedbackPresenter have the same inversion. LabelsListFragment, CreateTicketActivity and FeedbackFragment call saveState when restoring and restoreState in onSaveInstanceState.

I want the names to match the behaviour, not another comment explaining the mismatch. So in each presenter I swap the override names and their super calls, keeping the bodies and keys as they are. Then I flip every call site and correct the comments that describe the inversion. Any caller I miss would write when it should read, so every presenter subclass and every caller needs checking. A test should save into a bundle and restore it into a fresh presenter, checking that refreshing and the other values survive.